The JSON HTTP client does not line up with the JSON library the rest of the app is moving to. It expects a JSON-parser dependency and a map-shaped body type of its own, while callers like ApiClient now inject a Gson instance and build request bodies with Gson's tree types. The parsed body is also handed to Gson's JsonTreeReader, which reads Gson trees. Responses should be parsed into Gson trees and converted into the requested class, primitives included. Non-JSON content types should still be rejected, and malformed JSON should still be logged. Without this, the networking layer cannot be wired up consistently.

Today JsonHttpClient holds a `json.JsonParser` and parses the response text with `new Value().parse(...)` into a `MapObjectValue`. It then wraps that value in Gson's `JsonTreeReader` and calls `deserialize` on its own parser. Primitive target classes are mapped to their wrappers through `PrimitiveTypes.WRAPPERS` before the cast. The mismatch is clear: `JsonTreeReader` works on Gson's `JsonElement`, yet the body is a custom map type. The constructor also takes a type that ApiClient no longer supplies, because it now passes `authProvider.getValue()` from a Koin-injected `Lazy<Gson>`. A map-shaped body type also probably cannot represent a top-level array or a bare primitive, while a `JsonElement` can.

I could write an adapter that turns the custom values into Gson trees. That adds a second tree model for nothing, because everything around this class already speaks Gson. So I am going straight to the library. The field and constructor become `Gson`. `parseBody` returns `JsonElement` via `JsonParser.parseString`, and `ApiResponse` carries `JsonElement`. Conversion uses `gson.fromJson(new JsonTreeReader(body), cls)`, and the primitive wrapper comes from `Primitives.wrap(cls)`. `Primitives.wrap` returns the class itself for non-primitives rather than null. The existing `wrapper == null ? cls : wrapper` check is now redundant but harmless, so I'll leave it.

The edge cases stay as they are. A declared content length of zero, or a null body, counts as empty, and an unknown length of -1 is still read. A content type that is not JSON still throws an IOException with the type in the message. When `parseString` throws `JsonSyntaxException`, it is logged and `parseBody` returns null. A body that parses but cannot map to `cls` is logged, and the result is left null. For a primitive class such as `int.class`, `fromJson` yields a boxed value, so the cast through `Integer` has to succeed.

Other callers of `JsonHttpClient` and `parseBody` will probably need their types updated too. ApiClient and its Koin setup need a Gson definition registered. Tests should cover several things: a JSON object body mapped to a DTO, a primitive target class, a top-level array body, malformed JSON giving a null result without throwing, a non-JSON content type raising IOException, and a zero-length body treated as empty.